When the "change title" option is chosen from the media detail screen's menu, the soft keyboard is forced open even if the title dialog never actually appears. The keyboard then stays up with nothing to type into. It should only open when the dialog is really on screen.

In MenuItemSelectedHandler, the change-title branch gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED right away. It does not check whether the dialog is actually showing. The comment says DialogDismissListener hides the keyboard on any dismissal. If the dialog never shows, for example because the fragment is in a state where the show call does nothing, there is probably no dismissal. The forced keyboard then lingers.

The simplest fix is to guard the toggle with dialog.isShowing. That check depends on the dialog being shown before the toggle runs, which I should confirm earlier in the branch. I am keeping the analytics trackEvent call outside the guard, so the menu click is still counted whether or not the dialog appears. A test should check that the keyboard is forced open only when the dialog is showing, and that the tracking event still fires in both cases.